The custom views read their styleable attributes and default resources through hand-kept holder classes, GameStyleableIds and ColorRes2 here, and ResourceStyleables, Styleables and ResourceDrawables elsewhere, instead of the module's generated R class. These indirections are unclear, can drift from the real attrs and resources, and differ from module to module. DynamicTrendView and the other affected views should look up their styleables, colors and drawables through the normal generated resource identifiers of their own module. Their defaults and attribute behaviour must stay exactly as they are now.

Right now DynamicTrendView's init obtains its TypedArray from GameStyleableIds.DynamicTrendView. It reads pointNum, color, drawingStyle, direction, spacing, rectWidth and minimum through matching GameStyleableIds indices. The fallback color comes from ColorRes2.colorAccent. The defaults are 30 points, style 0, direction 1, 3dp spacing, 1dp rect width and a 0.2 minimum. These holder classes probably mirror R.styleable and R.color by hand. If a declare-styleable entry is reordered or an attribute is added, their index constants can silently point at the wrong attribute. Routing everything through com.welrinix.lib.game.R lets aapt keep the array and the indices consistent.

I could keep the holders and regenerate them, but that only keeps the duplication alive. The plain R references are what the Android tooling already guarantees. The same swap applies to NoticeImageView and RatingBar, which use com.welrinix.vanthinkteacher.R, and to WkVideoTimeBarView, which uses com.welrinix.lib.game.R. I have to import the R of the module that actually declares each styleable. That means checking the attrs.xml for DynamicTrendView in the game lib, and confirming colorAccent is visible from there. With non-transitive R classes it might live in a dependency's R instead. Attribute names such as DynamicTrendView_pointNum must match the declare-styleable entries exactly. The literal defaults and dpToPx calls stay untouched. Once every user is gone, the holder classes can be deleted, but any remaining references need a search first.

A test should inflate DynamicTrendView from XML with each attribute set and confirm the fields pick up those values. A second test should inflate it with no attributes. It should confirm the defaults still come out, including the colorAccent color. That check catches a wrong R package or a mis-mapped index.